Screens that need to raise or dismiss the on-screen keyboard have no shared way to do it. Each one ends up repeating the InputMethodManager boilerplate. The ActivityLauncher utility object should be able to show the soft keyboard for a given view and hide it for an activity, so callers stay short and consistent.

Today ActivityLauncher only offers error-message helpers. One takes a Throwable and a ResourceManager and falls back to R.string.error_msg, and the other returns the message or an empty string. It has nothing for the keyboard. Showing the keyboard means getting the INPUT_METHOD_SERVICE system service from the activity, casting it to InputMethodManager, and calling showSoftInput on the given view with flags 0. I'll put exactly that behind a helper that takes the Activity and the View. For hiding, a helper already seems to exist as uf.hideKeyboard(activity). I'll delegate to it rather than write a second copy, so both paths stay in one place. Its name is unclear, though, and I still need to check what it does when no view has focus.

One edge case is that showSoftInput does nothing if the view cannot take focus or is not yet attached. Callers will probably need to request focus first, or post the call. Call sites that open the keyboard by hand should then switch to these helpers. A test should check that the show helper passes the exact view to InputMethodManager, and that hiding hands off to the existing routine.